The collage screen's activity uses a bare literal 2 wherever it means "the background-color pager". It appears in the pager-state checks, the pager construction, the template click handlers and two Javadoc comments. A reader cannot tell what 2 stands for without tracing it through the template container code, and if the container's state numbering ever changes, these spots would quietly disagree with it. The activity should refer to the color pager state by the name the template container already defines. Behavior must stay exactly as it is today.

Today the activity decides whether it is dealing with the color picker or a photo-grid template by comparing integers against a literal 2. setCurrentColorIndex refreshes mColorsContainerLayout only when mCurrentPagerState equals 2. getTemplatesContainerLayout branches on type != 2 and builds a GridTemplatesContainerLayout with 2 as its state argument. setClickedTemplate and onClickTemplateStateTemplate branch on state against 2. Two separate code paths that open the color picker assign 2 to mCurrentPagerState, and one of them carries the comment "flag to control color picker" because the number says nothing on its own.

The problem is readability and coupling, not a runtime fault. The meaning of 2 lives in TemplatesContainerLayout, while the grid layout receives the state from the activity. The activity repeats the number in seven places. If someone renumbers the states there, the activity would keep passing and comparing the old value. The color refresh would then silently stop, and color clicks would be treated as grid template clicks.

TemplatesContainerLayout already exposes COLOR_STATE, so I will use that constant everywhere the activity currently writes 2 for this purpose. Before relying on it, I need to confirm its value is 2, so that mCurrentPagerState comparisons and the layout's own needToNew logic see identical numbers. I considered adding a private constant in the activity instead. That would just duplicate the number in a second place and leave the coupling intact, so referencing the container's constant is the better choice. I will not introduce an enum. mCurrentPagerState, the state parameters of the overridden setClickedTemplate and onClickTemplateStateTemplate, and the GridTemplatesContainerLayout constructor all take plain ints. Changing those signatures would spread well beyond this file.

I have to be careful to touch only the 2s that mean the color pager. The setSelectButton and setLayoutState calls next to these assignments take booleans and View constants, not states. The 100 multiplier in setClickedTemplate's template id and the literal 0 passed to the grid constructor are unrelated and stay as they are. The Javadoc on setCurrentColorIndex and setClickedTemplate describes "state 2", so I will update those comments to name COLOR_STATE too. Otherwise the documentation would keep pointing readers at the magic number. The color-index mapping described in the setCurrentColorIndex comment (0, 1, 39, 40 into mColorArray) is a different topic and I leave it untouched.

Other literal uses of pager states elsewhere in this activity, or in AbstractCollageActivity, probably exist too, for example the template states. Those still need a look, but I am keeping this change focused on the color state so it is easy to verify as behavior-neutral.

Since this is a pure renaming of a constant, the main check is that behavior is unchanged. A test should open the color picker through both entry points and assert that mCurrentPagerState equals COLOR_STATE. It should select a color via onClickTemplateStateTemplate and confirm it goes down the color path rather than the grid-id path. It should call setCurrentColorIndex while the color pager is current and confirm the colors container refreshes. Finally, getTemplatesContainerLayout with COLOR_STATE should reuse the existing colors layout when needToNew is false.